The constant in the Cel class that controls how much of its slot a cell fills is misspelled as "MARGING". The name should be spelled correctly so the code reads cleanly and is easy to search. This is a readability fix only, and cell sizing must stay exactly as it is.

Cel declares a private static final Point called MARGING with both components at 0.95f. The constructor multiplies the slot size by its x and y to get the cell size, which is what the Javadoc means when it says a 40-pixel slot gives a 38-pixel cell. The only problem is the typo in the name. I am renaming it to MARGIN and keeping the value and the scaling arithmetic exactly as they are, so no cell changes size.

The field is private, so the rename inside this class only touches the declaration and its use in setSize. I still want to grep the whole project for "MARGING", in case a reflective lookup, a comment or another class spells it the same way and should be fixed too. No behaviour changes, so a new test isn't needed. If a sizing test exists, it should still find a 38-pixel cell in a 40-pixel slot.